In the video download code of ShowProgram, two places check whether a video file is already on the device before fetching it. The flag for this is named `thumbNail`, and the loop variable is `thumbFile`. Neither has anything to do with thumbnails. This misleads anyone reading or changing the download logic, especially next to the folder-containment check. The names in both blocks should plainly say "this file is already stored locally". Download behaviour must stay exactly as it is.

Both download blocks work the same way. One builds its target folder as `folderName` and the other as `PTDVideoDir`, both ending in "PTDVideos/" under the external files directory. Each then walks `downloadedVideos` and sets a string flag to "yes" when an entry equals `fileName`. If the flag is still "no" and `isInsideFolder` rejects the name, `downloadResult` becomes "prob". If the flag is "no" and the name is accepted, the download runs. The flag is called `thumbNail`, which suggests thumbnail handling. Probably the code was copied from thumbnail logic, but I can't be sure. Either way, the name hides what the check means.

I'm only renaming: the flag becomes `alreadyStored` and the loop variable becomes `storedFile`, in both blocks. I thought about changing the flag to a boolean or stopping the loop at the first match, since the code invites it. But that goes beyond a readability fix, and I want this to be clearly behaviour-neutral. The string values "no" and "yes", the comparison order and the branch structure all stay untouched. Both variables are locals inside their blocks, so no other code depends on the old names. I still need to check the rest of the file for any other `thumbNail` flag used the same way, so the naming stays consistent.

No test should need to change. Existing coverage, if any, should still confirm three outcomes: an already-listed file skips both the containment check and the download; an unlisted file whose name escapes the folder gives "prob"; an unlisted name inside the folder goes on to the download.